The helper that launches the external command can hang indefinitely. It waits for the child process without reading its output, so a command that writes a lot stalls forever. When the waiting thread is interrupted, the call fails instead of reporting failure cleanly. The generated input file is also left behind after every run. Runs should finish, report failure correctly and clean up after themselves.

Right now the code starts the child with rt.exec(cmdArray) and then waits on it, but nothing ever reads proc's stdout or stderr. Once the child fills an OS pipe buffer it blocks on write, and our wait never returns. I'll drain both streams on background daemon threads right after exec. Doing it on separate threads matters: reading one stream fully and then the other could still deadlock if the child is blocked writing to the one we aren't reading. Redirecting to a file would also work, but draining keeps the change local and needs no extra temp files. Each drainer closes its stream when it hits EOF or an IOException.

The InterruptedException branch currently just prints and falls through to proc.exitValue(). That throws if the process is still running. So I'll restore the interrupt flag and return AIE_FAILURE. The final return also guards against proc being null, probably the case after a failed exec, depending on what that catch does. The input file, probably the one from createInputFile, gets deleted before returning when it isn't null. A test should run a command that writes more than a pipe buffer to both streams and check that it completes with the right exit code. It should also check that the input file is gone afterward.